The Jira plugin caches the sign-in cookies it holds for RMsis. When RMsis restarts, those cookies no longer match any session, yet the plugin keeps sending them and its calls fail until something clears them. The configuration the plugin fetches from RMsis should tell it when RMsis last started. The plugin can then see a restart and drop its stale cookies.

The configuration handler in this controller builds a map for the plugin. It holds the release date, the rmsisHome init parameter from the servlet context, and support and licence details. Nothing in it changes when the server restarts, so the plugin has no way to tell that its cached cookies belong to a previous run. I plan to add one entry, keyed by the shared constant SimpleConstants.STARTUP_TIME. The plugin side probably expects that key as APPLICATION_STARTUP_TIME. Its value will be the moment the application started.

I could keep a static timestamp or set a field in a @PostConstruct method. But Spring's ApplicationContext already records this through getStartupDate(), so I will autowire ApplicationContext into the controller and use that. The injected context is probably the dispatcher's child context rather than the root one. That is fine, because either one is rebuilt on every restart, and the value only needs to change across restarts, not match an exact instant. getStartupDate() returns epoch milliseconds as a long, which serialises to a plain number.

A test should call the configuration endpoint without a session and check that the startup entry is present as a Long. It could also check that isRMsisAccessibleToUser still reports "active" for admin, since the plugin calls that endpoint without a session too.